In a task's detail screen, tapping Edit works the first time. But after that editor is saved with Done and closes, tapping Edit again does not give a working editor with the task's title filled in. Each Edit from the detail should open a fresh editor on that task, no matter how many times the task was edited before. Editing the same task twice in a row is a basic flow.

The first editor session loads the task and, once its load is done, saves on Done and closes. My guess is that the editor's view model outlives that session. It is probably scoped to something that survives the editor closing, or keyed only by the task, so the second Edit gets the same instance. That instance is still in its saved or closed state, so the new editor either closes at once or never loads the task into its fields. I could reset the view model's state after a save, but that is fragile because every new piece of state would need resetting too. Instead I want each opening of the editor from the detail to own its own view model, so it always starts with a fresh load. I need to check where the editor's view model is obtained and what key or owner it uses.

The test has to get past a timing issue. A Done press before the load is done does not save, so it presses Done every few idle passes until the Done button is gone. Then it taps Edit again and checks that the "Title" text field shows "Cut the hedge".